Task-action handling in the rule editor compares the result of getType() against bare integers: 0 for apply rule, 1 for apply ruleset, 2 for execute, 3 for assign, 4 for assert, 5 for retract, 6 for conditional, 7 for for-each, 8 for while, 9 for evaluate table, and 10 and 11 for break and continue. The meaning of each number is only known from casts or nearby comments, and those comments repeat the numbers. The code is hard to read and easy to get wrong when types are added or reordered. Every place that checks a task-action type should refer to it by a readable name. Behaviour must stay exactly as it is.

In the flow ruleset entry, handleRuleScriptReferences walks the source task actions. For each one it branches on getType(). Type 0 is cast to the apply-rule implementation, 9 to evaluate-table, 7 to for-each, 8 to while and 6 to conditional. The loop bodies and conditional branches are walked recursively. The same kind of literal checks appear elsewhere. The alias-choice switch covers 0 through 11. The rule-editor helper checks 0 and 9. The conditional, conditional-piece, for-each and one more container entry check 10 and 11 to keep break and continue last. The project entry checks 1 for apply-ruleset. The only thing tying each number to its kind is a cast or a comment.

I will define named int constants on TaskActionEntry, one for each existing type value, and replace every literal comparison with them. I am not switching to an enum. getType() returns int and is probably implemented and called well beyond these files, so an enum would ripple through everything. Constants on the interface keep the ints, still work in switch case labels as compile-time constants, and leave the value returned by each implementation untouched. Each constant has to carry exactly the number it replaces. If a value is off by one, a branch moves silently, for example while-bodies would be handled as for-each bodies. So I will check each mapping against the cast that follows it. The comments that say "Type 0", "Type 7" and so on can stay for now, but they are redundant.

All the call sites listed above change together. Any remaining literal type checks in other classes still need a search. A test should pin down each constant's numeric value. It should also check that a break or continue placed before the last position in a for-each, while or conditional body still throws, and that nested apply-rule references inside loops are still rebuilt.